Several Robolectric test classes read RecyclerView rows through a separate helper named MineRows, while every other shared test utility (idle, take, form, enqueue) lives on TestSupport. Having two helper entry points is confusing and scatters test plumbing. All tests should reach row views and row text through one shared test-support class.

Right now the tests call MineRows.text(rv, position, viewId) to read a TextView inside a row and MineRows.row(rv, position) to get the row's view for performClick. Everything else they use, like idle, take, form and enqueue, already comes from TestSupport. The split seems to have happened by accident, since the helpers are generic and not tied to the "mine" screens. Folding them into TestSupport gives one obvious place to look. Keeping MineRows as a thin delegate would leave the naming confusion in place, so I'm moving the callers over instead.

The signatures and behaviour must stay identical. Text is still looked up by row index and view id, row still returns a clickable view, and the index-0 and index-1 calls must not change. I need to update every caller in StudyTest, ApplyFormsTest, ProfileTest, ConsultationTest, AccountTest, VisitCardTest and SettingHelpTest, then delete MineRows once nothing references it. The existing assertions are the check: every value and started intent should stay the same.